TextScenario no longer compiles against the reworked look-and-feel style classes. It still uses the old setter and clone methods: a single pinned flag, an autosized flag, colours passed as EVCColor objects, and context-aware cloning of border, margin and padding under their old names. The other scenario classes are being moved to the new style API at the same time. TextScenario needs the same treatment so the module builds again. Its text defaults, its flag reset and its copy behaviour must stay as they are now.

TextScenario sets its own defaults in the constructor. These are a 9pt font, line spacing 1, black text, word wrap, an enabled border, an inherited background and auto sizing. It then calls resetDefaults, which marks the border neither inherited nor overridable and clears pinning. copy() builds a new TextScenario and swaps in copies of every style. Border, margin and padding are cloned with the new instance as context so they belong to it. The background is copied plainly. All of this goes through calls that the reworked style classes no longer offer: setPinned, setAutoSized, setColor taking an EVCColor, copy() on the background style, and cloneWithContext.

The same migration is going into DeviceScenario, DefaultScenario and BorderedScenario. I want TextScenario to follow exactly the mapping those classes use, so the scenarios stay consistent. setAutoSized becomes setAutoFit. Text colour is passed as new EVCColor(0, 0, 0).toString(), keeping the black comment. The background uses getClone(). Context-bound copies use copyFor(textScenario). The single pinned flag has no direct replacement. Positioning now has separate left and top pins with a PinType, so clearing pinning means setting both pinLeft and pinTop to PositioningStyle.PinType.NONE. That requires importing PositioningStyle.

One could argue about whether "not pinned" should clear only one axis. The old flag was all-or-nothing, so both axes go to NONE, and the other scenarios do the same. Ordering still matters. resetDefaults runs last in the constructor, so the border flags end up false whatever the earlier lines set, and the existing comment stays true. The styles that still expose copy() (dimension, positioning, transparency, text, font, rotation, effect) keep using it. I'm relying on the renamed methods keeping their semantics. It's probably worth a look at whether copyFor really rebinds the context the way cloneWithContext did, and whether the text style's colour setter parses that string form back to the same colour.

A test should build a TextScenario and check the results. Text colour should be black and autoFit should be true. Both pins should be NONE, and the border should be enabled but neither inherited nor overridable. It should then copy the scenario and check that border, margin and padding in the copy are distinct objects tied to the copy and not the original. Their values should still match, and the background should be an independent clone.